Several Android helper methods in CompatHelper pass bare integer literals to platform APIs: a lockscreen visibility level, a receiver registration flag, and a notification light color. Readers must rely on comments to know what each number means, and those comments can drift from the code. Make these calls self-explanatory and checkable against the platform's own definitions, without changing any runtime behavior.

Right now setPrivateLockscreenVisibility passes 0 to setLockscreenVisibility, registerInstallReceiver passes 2 as the registerReceiver flags, and setBlueLightColor passes -16776961. Comments explain each one: private visibility, exported receiver, opaque blue in ARGB. The meaning lives only in those comments. The framework already defines named constants for these values: Notification.VISIBILITY_PRIVATE, Context.RECEIVER_EXPORTED and Color.BLUE. Using them makes each call say what it does, so the comments can go. That means adding imports for Notification and Color. I'm using the framework's constants rather than local ones so nothing can drift from the platform's definitions.

These are compile-time int constants, so the bytecode and behavior should stay the same as long as the values match what the comments claim. I should check that against the SDK rather than assume it. RECEIVER_EXPORTED is only defined in newer SDKs, so compileSdk has to be high enough; the runtime guard around these helpers still deserves a look. PlatformApiHelper has the same pattern for audio focus, the sticky-intent receiver flag, vibration amplitude, color mode and channel importance, and should get the same treatment. A test only needs to confirm the values are unchanged: the channel's lockscreen visibility reads back as private and its light color as blue.